The composable body classes in the app each build on a set of home-grown function interfaces: a no-argument one, a one-argument callback, a three-argument function, plus a local unit value they return. These duplicate the standard Kotlin function types and the Kotlin Unit singleton. That makes the classes awkward to pass to, or receive from, code that expects the real Kotlin types, and it forces casts and adapters at the boundaries. The selection, profile card, course detail and report bodies should use the standard Kotlin function types and return the standard Unit, with no change in behaviour.

Right now EducationSelectionContent implements TriFunction and returns UnitValue.instance. Inside, it pulls lambdas out of composer slots and casts them to its own types. gradeAction becomes a NoArgFunction that is passed to UiComponents.LabeledImageRow, and so does subjectAction. priceAction and focusAction become a Callback: the first goes to TextFieldBase.Field, the second is wrapped in FieldActions. The sibling classes follow the same pattern under other names. ProfileCardContent2 implements Callback, CourseDetailContent implements ComposeFunction3 and holds Callback fields, and ReportComposable implements ThreeArgFunction and takes TwoArgFunction, Callback and NoArgFunction in its constructors. The same shapes carry several different names, and none of them is the Kotlin type.

I want each of these to map onto the Kotlin type with the same number of arguments. NoArgFunction becomes Function0, Callback becomes Function1, TwoArgFunction becomes Function2, and TriFunction, ComposeFunction3 and ThreeArgFunction all become Function3. UnitValue becomes kotlin.Unit.INSTANCE. I could keep the local interfaces and have them extend the Kotlin ones. That would still leave two names for every concept and keep the casts. Replacing the types directly is cleaner. Arity is the only thing that has to match.

The casts are where this can go wrong. The slot values are StateActionLambda, ContentOptionsLambda, CallbackLambda and ValueLambda instances. After this change, casting them to Function0 or Function1 only works if those lambda classes implement the Kotlin interfaces too. They still need a look, and probably need the same migration, or the casts will fail at runtime on first composition. LabeledImageRow, TextFieldBase.Field and FieldActions also need parameter types that accept Function0 and Function1. In ReportComposable, the fields are shared Objects that each branch casts back. The cast in each branch must match the arity its constructor now declares, and the field order must stay as it is. The slot storage and read order in EducationSelectionContent stay exactly the same, since the class comment requires a stable order across recompositions.

Every other caller that constructs these classes or reads their fields must change in the same pass. That covers ProfileCardContent2's headerContent and bannerContent, CourseDetailContent's onSeek and contentCallback, and whatever else referenced the old interfaces. Once nothing references the old interfaces, they can probably go.

For tests, I want to render the selection body on its first composition and on a recomposition. Clicking the grade and subject rows should fire their actions, and typing a price should reach the view model through the Function1 callback. Invoking the body should return Unit.INSTANCE. For ReportComposable I want both switchId branches exercised, so that a mismatched cast shows up as a failure.